Writing tag memory on the UHF009 reader never works. After the filter is set up, the write method throws instead of writing, so the caller always crashes. It should write the given data to the chosen memory bank, address and length, and report "Write success" or "Write fail".

The write method in UHF009 builds tags_data, fills in the filter, or sets filterData_len to 0 when there is none, and then hits `throw null`. So every write ends in a NullPointerException. The data-to-bytes step and the module call were never put in. I need to finish the method. The data format is 1 for ASCII and 2 for GBK, and any other value means the text is already hex. For ASCII and GBK I turn the text into a hex string with StringTool.bytesToHexString. Then I strip the spaces, parse the hex back to bytes, and copy them into tags_data.data as unsigned chars, because the struct uses a char array. The start address and length come from parsing addr and len, and the memory bank goes in as given.

I send the command through UHFClient.mUHF.command with code 0x1a, and only if UHFClient.getInstance() is not null. That way a disconnected client returns "Write fail" instead of throwing. If GBK is not supported, that also returns "Write fail". Integer.parseInt still throws on input that is not a number. A test should check that ASCII and GBK input reach the module as the right bytes, and that writing with no client returns "Write fail".